The profile screen misbehaves in three ways. After the fragment is recreated from saved state (rotation or process restore), it opens the default tab and ignores the requested tab, placeholder size and shared-element transition setting. The restored user is also applied differently from a freshly loaded one. If a profile without a location is shown and is then updated to one with a location, the location row stays collapsed. When the screen is paused, the search controller is told it is resuming instead of pausing. All three should behave correctly.

In onCreate, a non-null savedInstanceState takes an exclusive branch. It parses the saved "user" string and assigns it straight to the user field. The else-if branch, the only place that reads the arguments, is skipped. So initialTab, placeholderSize and sharedElementTransition fall back to their field defaults after recreation, even though the arguments Bundle is still there. Assigning user directly also skips whatever setProfile does on a normal load. I will split the logic: the saved state, when present, supplies the user through setProfile. The arguments are then always read for the tab, placeholder and transition values. The cached user from IntentCache.getUserFromBundle is used only when there is no saved state, so a saved user still wins. The comment needs rewording to match. One edge case: if the saved string is bad, the catch only logs it. I leave that as it is.

The location issue is in the profile-binding code. When the location is empty, the branch makes the container INVISIBLE with zero height and zero top margin, according to its comment. The non-empty branch only sets the text and makes it VISIBLE. It never puts the height or margin back. So once a profile without a location has been bound, a later bind with a location leaves the row with no size. I want the layout-params values captured once in onCreateView, right after locationContainer is found, before any binding can change them. The non-empty branch can then restore height and topMargin from those values and call requestLayout so the change takes effect. I could hard-code dimensions or add a separate collapsed flag. But reading the values from the inflated layout keeps the XML as the single source of truth. The cast to ViewGroup.MarginLayoutParams assumes the container's parent provides margin params, which the existing collapse code probably already relies on.

onPause calls searchController.onResume(), which is plainly a copy-paste slip. It should call onPause.

Tests should cover three things. First, recreating the fragment with a saved user and arguments that name a non-default tab opens that tab and keeps the saved user. Second, binding a profile with an empty location and then one with a location gives the container its original height and top margin and makes it visible. Third, pausing the fragment forwards onPause to the search controller.